On the house-news article screen, tapping the share button before the article's details have loaded makes the app crash. The same kind of crash can happen when tapping the like checkbox too early. An early tap should do nothing. The user should not see a crash or a share sheet, and can simply try again once the article has loaded.

In BuyHouseNewsDetailActivity, the click handler for title_right1 logs the share event and then calls shareNews(detail) right away. detail stays null until the server response arrives. An early tap, or any tap when the request never comes back because the connection has dropped, passes null into shareNews. That throws a NullPointerException, as the existing comment already admits. The tv_checkbox branch has the same problem, because it goes straight into detail.getInfo().getVote().getAction(). I will guard both branches on detail being non-null. The analytics event still fires for an early share tap. I am choosing not to disable the buttons until the load finishes, because that would mean tracking enabled state across every response path. A plain null check keeps the fix local.

The test opens the news list, clicks an item, and captures the intent. It then clears the active network so the article never receives its answer, opens the detail screen, settles it, and taps share. It should assert that no share dialog offering "微信" appears, either because there is no dialog at all or because the latest dialog lacks that entry. The activity must also stay alive without throwing.